The notification code gates Android features on bare API numbers: 33 for the runtime notification permission, and 26 for notification channels and the channel-aware builder. The same 33 check also appears where the main activity asks for the permission at startup. Nothing changes in behaviour. The code simply reads badly, and anyone checking it has to remember which release each number means. I want these checks to name the Android versions they refer to, so the gating is clear at a glance and consistent across files.

Today `Avisos.permitido` returns false on API 33 and up when POST_NOTIFICATIONS has not been granted. `canal` creates the "Avisos da fazenda" channel only on 26 and up, and only if it does not already exist. The notification builder takes the channel-aware constructor on 26 and up and calls `setPriority` below 26. `MainActivity` also requests POST_NOTIFICATIONS at startup behind a separate `>= 33` check. All of this works. The problem is that the literals 33 and 26 carry no meaning, and the same intent is spelled in two files.

I'll replace each literal with the matching constant from `Build.VERSION_CODES`: TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. The `<` check before `setPriority` stays strict, and the `>=` checks stay inclusive. I'm not adding a helper like `suportaCanais()` or a local constant. The checks are few, and the framework constants are what readers and lint already recognise. The permission string stays a literal, because changing it is a separate concern and I don't want to widen the change.

`MainActivity`'s check needs the same treatment so both files read alike. I should also look for any other bare SDK numbers elsewhere that would leave the style half done. There is no real edge case, because the values are identical, but the build's compile SDK must define TIRAMISU, and it probably does since the code already targets 33. No new test is needed beyond confirming the build passes. Existing behaviour on devices below 26, from 26 to 32, and at 33 and above should stay exactly as it is.